The tab listener on the meet members status screen is registered through unclear, undocumented TabLayout names instead of the support library's public tab-selection listener, which makes it hard to read and maintain. It should use the standard listener and tab position while keeping the prompt bar behaviour exactly as it is now.

Right now `MeetMembersStatusActivity` registers a `TabLayout.b_2` through `tabLayout.a(...)`. The listener has three callbacks, `a`, `b` and `c`, each taking a `TabLayout.e`, and the check reads the position through `tab.c()`. Only `a` does anything. It shows `promptLayout` when the tab is at position 0, `unreadMembers` is not empty, `invite.belongMe()` is true and `invite.isCancel()` is false, and it hides the bar otherwise. The other two callbacks are empty. Nothing in these names says which callback is selection, unselection or reselection, and even the comment has to refer to `tab.c()`.

I map `a` to `onTabSelected`, `b` to `onTabUnselected`, `c` to `onTabReselected`, and `tab.c()` to `getPosition()`. I register the listener with `addOnTabSelectedListener` using a `TabLayout.OnTabSelectedListener`, not a setter-style API, so any other listener stays attached. Apart from `tab.c()` becoming `tab.getPosition()`, the condition and both visibility branches stay word for word, and I update the comment to name `getPosition()`.

Reselecting a tab still does nothing, as before. Whether the prompt state is right before the first selection event probably depends on code elsewhere in the activity, which still needs a look. A test should check three things:
- Selecting tab 0 with unread members on an uncancelled invite of my own shows the prompt.
- Selecting any other tab hides it.
- Failing any one of the conditions hides it.